Importing product-audit inquiry rows crashes the whole batch when a row has no supplier filled in, or when its tax-inclusive price cell is empty. The import should still finish. A row with a missing supplier should be rejected with the usual "商家不存在。" failure, and a row with no tax-inclusive price should be rejected with a clear message saying the price is required. Valid rows should import normally.

The import plugin reads `data.get("supplier")` as a map and calls `get("number")` on it in two places: once when it collects supplier numbers for the lookup, and once in the per-row validation loop. When the supplier column is blank, that map is null, so both places throw a NullPointerException. A similar crash happens with the tax-inclusive price. `taxprice` goes straight into `new BigDecimal(String.valueOf(taxprice))`, so a blank cell becomes "null" or an empty string and the BigDecimal constructor throws. One bad row therefore aborts the batch instead of just failing.

I'll make both supplier reads null-tolerant and let the supplier number come out as null. The validation loop already rejects any number missing from `suppliersMap`, so a null number gets the existing "商家不存在。" message without a new branch. I need to check that adding null to `supplierNums` doesn't break the supplier query that uses it. For the price, I'll add a blank check before the BigDecimal conversion, using `StringUtils.isBlank` the same way the other field checks do. A failing row gets logged at `billdata.getStartIndex()` under a new resource key `PmmProdAuditInquiryImportNewOp_5`, is removed from the iterator, and the loop continues. Tests should cover three cases: a row with no supplier, a row with an empty taxprice, and a mixed batch where the valid rows still import.